In ScrollableMapView, several method parameters and local variables still have placeholder names: paramBuilding, paramInt, paramCanvas, paramInt1, paramInt2, paramPaint and localBuildMenu. Because of them, showMenu, drawItems, release, closeMenu and centerOn are hard to read, and anyone implementing the abstract drawItems gets no hint of what its two int arguments mean. These names should be replaced with descriptive ones so the class reads clearly and subclasses can see what each argument is for. Behaviour must stay exactly the same, since this is only a readability cleanup.

The class has several spots where the names say nothing. showMenu(paramBuilding, paramInt) passes both straight into the BuildMenu constructor. The abstract drawItems(paramCanvas, paramInt1, paramInt2, paramPaint) is what subclasses implement. release and closeMenu each copy this.menu into localBuildMenu before a null check. centerOn(paramBuilding) adds the building's offsetX and offsetY to drawX and drawY. None of this logic needs to change, only the names.

I'll use building and opCode in showMenu. opCode is my best reading of what BuildMenu does with that int, and I should confirm it against the BuildMenu constructor before settling on it. In drawItems I'll use canvas, offsetX, offsetY and paint, because the pair of ints is probably a drawing offset. That also needs a check against how the implementing subclasses use those values. Renaming parameters on an abstract method doesn't break the overrides, because Java matches on types, not names, so subclasses compile as they are. I may still align their names later for consistency. In release and closeMenu I'll rename the local to menu. That shadows the field this.menu, but every field access already goes through this.menu, so nothing changes in how either method resolves. I prefer that name over something like currentMenu because it's shorter and the scope is tiny. centerOn gets building.

Callers pass arguments by position, so no other file needs to change. I won't touch any logic. The null checks, the setActive(false) calls on the three buttons, and the centering arithmetic all stay as they are. No new test is needed. The existing build and any tests around opening and closing menus and centering on a building should pass unchanged, and a clean compile of the subclasses shows the abstract signature still matches.